In WithdrawalingPresenterMembersInjector, the provider for the presenter's ImageLoader is called a "core service". That name appears on the stored provider, the constructor and create parameters, and the public static injection method. The value actually ends up in the presenter's imageLoader field. A comment is needed just to explain that a "core service" feeds imageLoader, which makes the class harder to read and easy to get wrong. The names should match the field and the ImageLoader type they carry, consistently with the sibling presenter injectors and factories. Injection behaviour must not change.

Right now the injector holds a Provider<ImageLoader> named coreServiceProvider. The constructor and the static create factory take it under that name. injectMembers calls injectCoreService with coreServiceProvider.get(), and injectCoreService assigns its coreService argument to instance.imageLoader. The only thing linking the two names is a Javadoc warning to "keep this pairing if either name changes." The other injected members already line up: injectErrorHandler, injectApplication and injectAppManager all follow the field they fill. The ImageLoader slot is the odd one out, and the comment exists only to cover that mismatch.

I could leave the names and reword the comment, but that keeps a trap for the next reader. The better fix is to name everything after what it carries. The field becomes imageLoaderProvider, the parameters in the constructor and create become imageLoaderProvider, and the method becomes injectImageLoader(instance, imageLoader). The warning comment then has nothing to guard, so it goes. The same rename is happening in TakeOrderPresenterMembersInjector, ShopPreviewPresenterMembersInjector and SelectorBankPresenterFactory. In that factory, a call to an injectImageLoader method was already being fed from coreServiceProvider, so this brings the injectors into line with the name already used there.

Behaviour must stay identical. The call order in injectMembers stays error handler, application, image loader, app manager. Each provider is still queried once per call. Providers are still stored without null checks, as the create Javadoc says. Parameter position in the constructor and create does not move, so positional callers are unaffected. The real risk is that injectCoreService is public static. Any generated component or other code that calls WithdrawalingPresenterMembersInjector.injectCoreService by name will stop compiling. I still need to search the project for callers and switch them to injectImageLoader. Nothing outside the class can see the constructor parameter names, so those are free to change.

A test should build the injector through create with four stub providers and run injectMembers on a WithdrawalingPresenter. It should then check that the ImageLoader from the third provider lands in imageLoader, with the other three fields filled from their own providers. A second check should call injectImageLoader directly and confirm it sets only imageLoader. A clean compile of the whole project is the main guard that no caller of the old method name is left.